Every Robolectric UI test class copies the same block: a MemberServer field, plus @Before and @After methods that call AppHost.startServer() and server.stop(). Each new test must repeat it. We want one shared, declarative way to bring up and tear down the test services, so the classes stay short and consistent.

Today BiometricsTest holds a private MemberServer field. It fills that field in a @Before method through AppHost.startServer() and stops it in an @After method. The same field and the same two methods sit unchanged in InboxTest, ForgotTest, PushTest, BenefitsTest, FindPharmacyTest and other classes. The lifecycle is duplicated, and every class imports MemberServer only to hold that handle. A JUnit rule on AppHost (AppHost.Services) fits this better than a shared base class. The tests already run under RobolectricTestRunner and some expose static helpers, so a rule composes without forcing an inheritance chain on them. It also lets AppHost later own more than just the member server.

With the rule in place, each class declares one public final field annotated @Rule. The MemberServer, Before and After imports go away, and org.junit.Rule comes in. The rule itself probably wraps startServer and stops the server in a finally block, so it still stops when a test fails. The rule field must be public, which JUnit requires. Each affected test suite should still pass unchanged. A quick check worth making is that the server is really stopped after a failing test, so the next test can start its own without a conflict.